When a shop owner logs out from account management and another person logs in on the same phone, the previous owner's shop still seems to be held by the app. A buyer with no shop of their own can then be treated as if that shop were theirs. Logging out should forget the shop as well as the user, and the shop page test should cover this handover.

Today `logout()` in `MyInfoActivity` clears the user with `setUserInfo(null)` and posts the position and login events. It does not touch the shop info on `MyApplication`. Opening `ShopManagerNewActivity` probably caches the owner's shop there, so after a logout that shop survives. The next account on the device then inherits it, and screens that read the cached shop probably mistake the buyer for the owner. The fix belongs in `logout()`: I add `setShopInfo(null)` next to the user reset, so both pieces of session state go together. Patching each screen that reads the shop would scatter the same cleanup. Other paths that end a session may have the same gap and still need a look.

The existing job34 test starts straight from a fresh buyer, so it never hits this. I make the first user an owner. The shop gets their `usersId` and `license` 0, like a shop opened from the open-shop page. The test opens the shop manager, waits for `tv_shopmanager_shopname` to show "街角超市", taps `logout_bt` and confirms the dialog. Only then does the buyer log in, and the rest of the test checks that they browse goods by group and check out normally.